The rebate settings screen loads and saves through ProductApi.RemoteDataSource. Other product models already call ProductApi$RemoteDataSource. This model should reach the same remote data source the same way, so that getting and editing the rebate keeps compiling and working alongside them.

Right now ShopMagDisSetingModel imports ProductApi and builds new ProductApi.RemoteDataSource(null) in two places. The first is getDetailInfo, which fetches the rebate and passes it to the fragment. The second is the edit path, which calls editRebate(rebate, agreement, o). Other models such as AddProductNewModel and GoodsEditTwoModel already construct ProductApi$RemoteDataSource directly. The store, applet, campaign and template models are being moved over the same way. The likely cause is that the data source is declared as its own class with that name rather than as a nested class, so the dotted form probably no longer resolves. Why the name takes that form is unclear to me, but I will follow how the rest of the code uses it.

I could add a wrapper or a shim class, but that would split callers between two spellings. Instead I will import ProductApi$RemoteDataSource and use it in both constructor calls. I will leave the callbacks, null argument and the release() handling untouched. A compile check, plus a test that getRebate and editRebate still reach the fragment through the same callbacks, should cover this.